The finance screen can crash with an IllegalStateException when its network-state observation starts before the fragment's view exists. Today the code waits a fixed short delay and hopes the view is ready, which breaks on slow devices or delayed view creation. The screen should reliably begin reacting to network changes only once its view is available, without crashing.

Right now the coroutine launched in FinanceFragment sleeps with delay(200) and then reads viewLifecycleOwner to observe networkChecker.refreshNetworkState().asLiveData(). The comment admits the delay exists only so onCreateView runs first. That is a timing guess. If view creation takes longer than the delay, viewLifecycleOwner throws IllegalStateException. The observer callback either calls loadDataFromApi or shows the no-internet panel.

Instead of tuning the delay, I'll suspend until the view lifecycle owner actually exists. I'll turn viewLifecycleOwnerLiveData into a flow and take the first non-null value, then observe with that owner. The non-null filter makes the !! assertion sound. I'll leave the delay in place for now, since it is harmless and this change is about correctness. A test should create the fragment with view creation postponed past the delay and check that nothing crashes. It should also check that the network observer still fires once the view is attached.